MatchPredictor depends on RxJava's internal packages: it uses the internal Functions identity and the internal ObservableFromIterable operator. Those classes are not public API and can move or break between library versions. The prediction pipeline should rely only on supported, app-owned equivalents while behaving exactly as it does now.

Right now the prediction method collects a list of observables called disposables and builds an ObservableFromIterable over it. It calls i with Functions.a and true, which I read as a flatMap-style merge of the inner sources with error delaying on. It then subscribes and observes on the two schedulers and hands the result to PredictionObserver with the isSaved ref and the callback. The problem is that Functions and ObservableFromIterable come from io.reactivex.internal, and that code is not a stable contract. The identity function is the only thing the Functions class is used for here.

The smallest change is to point the imports at app-owned types. I am adding an identity in RxFunctions and an IterableObservable that I import under the alias ObservableFromIterable. The alias means the call site keeps its name and only the mapper argument changes. I prefer this to rewriting the chain, because it keeps the merge and scheduler semantics intact. The new classes live in other files. IterableObservable has to emit every element and then complete, just as the internal version does, and RxFunctions.identity has to return its input unchanged. A test should check that all sources are merged and that a failing source is delayed rather than cutting off the others. It should also check that PredictionObserver still receives every emission.